The video player does not build because its prepared listener refers to player members that no longer exist. When a video finishes preparing, the loading indicator must disappear and the one-second progress timer must start once, even if a later video prepares again.

Today onPrepared hides player.loadingView and stores its scheduled task in player.progressFuture, but RenvilinVideoPlayer has neither member. The player's loading indicator is the ProgressBar loadBar. Its package-visible ScheduledFuture is futureHide, and futureProgress is private, so this class cannot reach it. The listener therefore has to use the names the activity really exposes. I could add fields back to the player with the old names. I would rather not, because that would leave two names for one view and one timer.

The null check stays as it is. With the future stored in futureHide, a second prepare, probably from another page binding its VideoView, does not schedule a second fixed-rate ProgressPostRunnable. The player also renames handler, mediaPlayer, seekBar, pageIndex and seeking. ProgressPostRunnable and the other listener classes probably still use the old names and need a look. A test should check three things: after prepare, loadBar is GONE; the buffering listener is set; and two prepares schedule exactly one 1000 ms task.